A null toggleFavoritesAction makes EpisodeDetailsAdditionalItemViewData.hashCode throw. Description and episode may already be null and contribute 0 to the hash, but this action is dereferenced unconditionally. Hashing the view data should work whether or not a favourites toggle is supplied, so that such items can be compared, diffed or kept in hashed collections.

Right now the constructor passes eight arguments through z_2.n0, and the comment there says toggleFavoritesAction is not one of the null-guarded fields in hashCode. At the end of hashCode, the value from LogFormatter.combineHash over startPlaybackAction and the earlier fields gets this.toggleFavoritesAction.hashCode() added directly, so a null action throws. The episode field is already handled with a ternary that adds 0 when it is null. I'll do the same for toggleFavoritesAction so the code reads the same way. I'm not going to route the action through n0 in the constructor. That would reject null outright, and callers probably have a real reason to leave out the favourites toggle.

When the action is non-null the hash has to stay identical, so only the null case changes, and it adds 0 with no further multiply. The constructor comment needs rewording too. equals and toString should also be checked for null handling of this field. A test should pin down that hashCode does not throw when the action is null, that the result matches what it would be with a zero contribution, and that two instances with equal fields and null actions hash the same.